In the marketing case screen, swiping the pager to a page whose title tab is not currently laid out leaves the title strip unsynced. The strip does not scroll to that title and the highlight is not redrawn. The swipe should always bring the matching title into view and refresh the selection.

In onPageSelected, the try block sets mCaseTitleAdapter.item to the new position and then reads the title view's left offset, which it gets from getChildAt. For a title that is not laid out, getChildAt returns null, so reading left throws. The empty catch then swallows the error, and that skips everything after it: the scroll, the recordPosition update and notifyDataSetChanged. The adapter's item has already changed, but nothing is redrawn and the title stays off-screen.

I'm keeping the fallback small. In the catch, I call smoothScrollToPosition(position) on rvMarketingCase so the RecyclerView brings the title on-screen, and then notifyDataSetChanged so the new selection is drawn. I leave recordPosition unchanged, because the offset-based scroll that depends on it never ran. I also update the comment above the try so it describes the new behaviour. A test should swipe to a page whose title is off-screen and check that the strip scrolls to it and highlights it.